When credit card is the only supported payment method, the add-payment-method screen and the edit-card screen fail to recognise that. They show the wrong heading and the wrong adapter, so a card-only merchant gets the mixed payment-method layout. This should be detected correctly on both screens.

In showPaymentMethods, ccOnly is meant to be true when the list is null, empty, or holds a single credit-card option. The single-option test calls PaymentMethodType.CREDIT_CARD.equals(...) and passes it a PaymentMethodOption. An enum constant never equals an object of another type, so that branch is always false. A lone credit-card option is therefore treated as a mixed list. Since ccOnly picks both the title text and the adapter, both come out wrong together. The fix is to compare against the option's getPaymentMethodType() instead. That keeps the existing equals-on-constant style, which also tolerates a null type.

EditCreditCardActivityInfo builds onlyCreditCards with the same mistaken comparison, so it needs the same correction. Other places that compare an option directly to a PaymentMethodType probably deserve a search too. A test should cover a single CREDIT_CARD option and expect the card-only title and CreditCardAdapter. It should also check that a single non-card option and a two-item list still take the mixed path. The null and empty cases should stay card-only.